The Dagger component implementation declares some provider fields with placeholder type names: the schedulers use l.a.x, the video cache uses com.danikula.videocache.f_2 and Gson uses com.google.gson.f_2. These names do not read as the real library types, which makes the wiring hard to follow and check. The fields should be declared with the actual RxJava Scheduler, video cache server and Gson types.

Right now ioSchedulerProvider and mainSchedulerProvider are typed Provider<l.a.x>, videoCacheProvider is Provider<com.danikula.videocache.f_2>, and gsonProvider is Provider<com.google.gson.f_2>. The cause is the placeholder type names: nothing in this component says what they stand for. Whatever consumes these fields has to agree on the real types, so I am replacing them with io.reactivex.Scheduler, com.danikula.videocache.HttpProxyCacheServer and com.google.gson.Gson. The field names already say what they hold, so I keep them and change only the type arguments. The javadoc just above warns that the two scheduler providers share one type. Swapping them in a constructor call that takes both would still compile, so I leave their order alone and match them by parameter name.

Other files have to move with this one. The accessors videoCache() and gson() must return the real types, and the remaining fields typed n.a.a or InstanceProvider should use javax.inject.Provider. The code that builds these providers also needs a look, so the generic types still line up. A test should check that videoCache() and gson() hand back what their providers give.